The emptiness check in CommonUtils has an unclear numbered name, isEmpty2, and callers elsewhere use a similarly numbered variant. I'd like it named plainly as isEmpty so call sites read naturally. Its behaviour for null, strings, arrays and collections must not change.

Right now `isEmpty2` returns true for null, for "", for a zero-length Object[] and for an empty Collection. It returns false for whitespace strings, for primitive arrays and for maps. `isAnyEmpty` loops over its arguments and calls `isEmpty2`, so with no arguments it returns false. The trailing "2" tells a reader nothing. Another CommonUtils has the same logic under `isEmpty3`, and its callers also get the plain name `isEmpty`. I'm renaming rather than adding a second method alongside, so that only one name is left. I also drop the redundant `(String)` cast inside `"".equals(...)`, because `equals` takes an Object and the result is the same.

`isAnyEmpty` has to call the new name. Any other callers of `isEmpty2` probably exist in the project and still need a look. I should also check that no `isEmpty` overload already lives in this class. A test should confirm that null, "", `new Object[0]` and an empty list give true, and that " ", `new int[0]` and an empty map give false. It should also confirm that `isAnyEmpty()` with no arguments returns false.